The web view screen gates several API-level-specific behaviours (geolocation permission prompt, cookie clearing, mixed content mode) on bare SDK integers such as 21, 22 and 23. These magic numbers are hard to read and easy to get wrong when maintaining version checks. The checks should read as named Android releases, with behaviour left exactly the same.

In WebViewFragment, three places compare Build.VERSION.SDK_INT against raw numbers. The geolocation prompt in onGeolocationPermissionsShowPrompt checks for 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. clearCookies checks for 22 before using CookieManager.removeAllCookies and flush, and otherwise falls into an else branch. The WebView setup checks for 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken, but a reader has to map each number to a release in their head, and lint tooling reads named constants more easily.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. Each comparison stays >=, so every branch is taken on exactly the same devices as before. I'm not restructuring the branches or raising any floor. Because these constants are compile-time values, no runtime behaviour changes and no other file needs touching. Other spots in the fragment with raw SDK numbers, such as whatever condition precedes the software layer-type call, probably deserve a look for consistency. A test gains little here. At most, a device or emulator check on either side of API 21, 22 and 23 would confirm the same paths still run.